The button colour fader is hard to follow. The hover-fade task refers to its owning thread as `l` and reads fields called `Code`, `Code_2` and `Code_3`. Nothing in those names says they are the start colour, the stop flag and the button being repainted. Renaming them to descriptive names makes the fade logic readable and safer to maintain. Behaviour must stay exactly the same.

Today `ColorFadeTask.run` checks `owner.Code_2` and skips the step when it is set. Otherwise it computes each channel as the base colour's channel plus `step` times the per-channel delta, taken from `owner.Code`. It then passes the new `Color` to `owner.Code_3.Code(...)`. The button `H` creates the fader with `new l(this)`, sets `Code` to the current background and `Exceptions` to the target colour, and sets `Code_2 = true` on mouse exit. So `l` is the fade thread, `Code`/`Exceptions` are the start and end colours, `Code_2` is the finished flag, and `Code_3` holds the button.

I am renaming the thread type and its fields to `FadeThread`, `startColor`, `endColor`, `finished` and `owner`, all together. I am not wrapping them in accessors, because this task only renames. The fields are reached directly from `H` and `ColorFadeTask`, so every site in both files has to change at once, along with the thread class itself. The method `owner.owner.Code` on the button keeps its name for now.

One edge case stays as it is: a channel result outside 0..255 still makes `Color` throw. A test should pin down that the fade colours and the stop-on-exit behaviour are unchanged.